After login, the device list never reaches the main screen. The code that binds to the login service and the background login tasks expect operations and a service reference that the service's binder does not offer. Logging in should load the devices and notify the current screen.

Today `LocalBinder` offers `startDownload`, `startKeepAlive` and `startServiceLogin`. Each one starts a new thread running `LoginFinishTask`, `KeepAliveTask` or `ServiceLoginTask`, and each task receives the binder itself. The connection calls `init()` and `login(credentials)`, which the binder lacks. `KeepAliveTask` reads `this.service.loginService` to reach the device-list callback, and the binder has no such field. I could point the callers at the old names, but `startDownload` does not download anything. So I rename the three methods to `loginDevice`, `setLoginInfo` and `loginAllDevices`. I also give the binder a public `loginService` field set to the outer service.

The connection then calls `loginAllDevices` followed by `setLoginInfo`. Each starts its own thread, so the two probably run in parallel rather than in order. The callback method name and the 501029 condition in `KeepAliveTask` change alongside. A Robolectric test should launch the app, follow it to `RootActivity`, wait, and check that the shown fragment receives the device list.